The login response handler still calls Gson through short placeholder names like e_2, m_2 and n_2, with methods such as a, h, B, x, n and D. It also gets StringUtils from a package named text. Nobody can tell what this code does or which libraries it depends on. It should use the real Gson types and the standard Commons Lang StringUtils, with login behaviour unchanged.

Today the callback checks that the response status is true and that the JSON string isn't empty. It then parses the string into a root object. If there is a "member" key and that value is an array, it removes the key. Last, it deserializes the rest into QuickLoginResponseData using the type from LoginResponseType. The logic is fine, but the names hide it. n_2 is plainly the parser, a(...).h() is parse plus getAsJsonObject, B/x/n/D are has/get/isJsonArray/remove, and e_2.h is fromJson taking a JsonElement and a Type. I'll switch to JsonParser, JsonObject and Gson by name and move StringUtils to org.apache.commons.lang3. The nearby classes are moving the same way (slf4j, TypeToken, ContextCompat), so following that pattern beats adding a local wrapper.

The risk is mapping a letter to the wrong method. I have to keep the isJsonArray condition exactly, so that only an array "member" gets dropped and an object "member" is kept. I also have to keep StringUtils.isEmpty, not isBlank, so whitespace-only data is still parsed as before. new JsonParser().parse is deprecated in newer Gson, but it behaves the same. A test should feed payloads with "member" as an array, as an object, and missing, plus an empty string, and check the deserialized result or the failure path.